Tabs in the house archives owner-info TabLayout sometimes keep the plain default look. This happens when tabs are added after the first styling pass, because that pass is skipped once the first tab has been styled. Every tab should get the centered custom view, and tabs that already have one should keep it.

At present, setTabView returns early when mProprietorInfoTab's tab at index 0 already has a custom view. Otherwise it loops over all tabs, sets R.layout.tablayout_item_center on each one, and calls updateTabView, marking index 0 as selected. When tabs are added later, tab 0 is already styled, so the newer tabs never get a custom view. If the guard is simply dropped, every call re-inflates views on tabs that already have them, and the styling and selection state they carry is probably lost.

I plan to move the early-return check to the last tab (getTabCount() - 1), since new tabs are appended at the end. Inside the loop, any tab that already has a custom view is skipped, so only the new ones are styled. One edge case needs a look: getTabAt(getTabCount() - 1) returns null when there are no tabs. The loop also still dereferences mProprietorInfoTab even when the null check fails. A test should add tabs after the first call and confirm each new tab gets a custom view, while existing views stay the same instances.